The calendar content and navigation host code calls helpers and builds values whose names are unclear, such as the semantics wrapper, the pair-packing call and the class held in the transform state. Readers cannot tell what these do. They should have descriptive names, and behaviour should not change.

In the calendar content lambda, the box gets a modifier from `SemanticsModifierKt.semantics(modifier, false, cached)`. The second case packs two fractions with `t53.b(frac2, frac)` and stores the result in `state` as a `new ob3(packed)`. That packed long is clearly a transform origin. I plan to route the semantics call through `ModifierUtils.semantics`, pack the pair with `Origins.of`, and store a `TransformOrigin`. All arguments stay exactly the same, including `frac2` first and `frac` second, the `false` flag, and the casts to `Function1` and `Function2`.

This is a renaming job, so I keep everything in step. `NavigationHostLambda` uses the same semantics helper and needs the same switch. Its `p60.a` becomes `DatePickerDefaults.INSTANCE`, and `zk1` becomes `SnapLayoutInfoProvider`. I still need to check every other reference to the old names across the project. A test should confirm that the stored origin still packs `frac2` before `frac`, and that the semantics modifier is built the same way as before.